The contacts book crashes when the friend list holds someone whose display name is empty. The same happens on the screen for choosing contacts to recommend a card. Such friends should show up in the list, grouped under "#" with the other names that do not start with a letter, so the screen still opens.

In filledData, ContactsBookFragment builds each sort letter by passing xianShiMing through characterParser.getSelling and taking substring(0, 1). When the name is empty, the pinyin string is probably empty as well. substring(0, 1) on an empty string then throws StringIndexOutOfBoundsException, and the whole list fails to build. A non-letter first character already falls through to the else branch, which appears to be the "#" bucket. So I append "#" before taking the first character. An empty name then yields "#", and any non-empty name keeps its real first character. This is one expression, with no separate isEmpty branch and no try/catch.

The same expression sits in ChoiceContactsActivity, so it needs the same fix. Tests should give each screen a friend with an empty xianShiMing. In the contacts book, the adapter count should include that friend and the first row's tv_lettter should read "#". In the choice screen, the list count should rise to 2, and 陈静 should move to position 1, so the click test has to use the new index.